While the project details section is still loading, its "expand" or "collapse" button can appear beside placeholder content. Users can then tap a toggle for questions and answers that have not arrived yet. Neither button should show until loading has finished.

In `DetailsViewHolder` the bind logic decides which CTA to show from two facts. One is whether `questionsAndAnswers` has more entries than `COLLAPSED_ITEM_CNT`. The other is whether `item.expanded` is set. `projectDetailsExpandCTA` shows when the list is long and collapsed, and `projectDetailsCollapseCTA` shows when it is long and expanded. Nothing there looks at `item.isLoading`. So if the loading state already holds enough entries, probably placeholder ones, a toggle shows up over skeleton content. Tapping it calls `detailsExpandToggleTapped()` for data that isn't real yet.

The smallest fix is to add `!item.isLoading` to both `visibleIf` conditions. That way neither button can appear while loading, and the behaviour after loading stays the same. I'm leaving the click listeners alone, since a hidden button can't be tapped. A test should bind a loading item whose list is longer than `COLLAPSED_ITEM_CNT`, with `expanded` both true and false, and check that both CTAs are hidden. It should then bind the loaded version and check that the right CTA appears.